Creating an IM user currently signs requests with the TLSSigAPIv2 `genSig` call, both for the administrator account and for the signature handed back to the caller. We should use the library's user-signature method, `genUserSig`, so the generated UserSig is the one the IM service expects.

Right now `generateUserId` builds a `TLSSigAPIv2` from `sdkAppId` and `secretKey`. It signs an "administrator" signature with `genSig` and `expier`, then uses that to call the IM REST endpoint to register `dto.getUserId()`. When the parsed response has an `ErrorCode` of "0", it returns a second `genSig` result for the new user. Otherwise it returns the raw response body. The user-facing method in TLSSigAPIv2 is `genUserSig`. `genSig` is probably an older or lower-level entry point that may not behave the same way, so I'm switching both calls.

Both call sites have to change together. If they don't, the admin signature and the returned user signature could come from different paths. The arguments, `expier`, and the ErrorCode check all stay as they are. A test should check that a successful registration returns a signature from `genUserSig` that verifies for `dto.getUserId()`. It should also check that a non-zero ErrorCode still returns the response body unchanged.